The Otto event classes carrying part-drawing selections have unclear names. One is called ShenzhenDrawList and the other DrawDetailList. Neither name says what happened or that it is a bus event, unlike neighbours such as InquiryCategorySelectFinishEvent. Rename them so that each subscriber's parameter type states the event: parts chosen by drawing, or part info chosen. Behaviour must stay exactly the same.

In this activity, onInquiryPartByDraw subscribes to ShenzhenDrawList and reads content.drawList. onInquiryPartInfo subscribes to DrawDetailList and reads content.drawDetails. Otto dispatches by the parameter's class, so the type name is the whole contract between the posting screen and these handlers. A place name like "Shenzhen" says nothing about the event. I'm renaming the classes to InquiryPartByDrawSelectedEvent and InquiryPartInfoSelectedEvent and keeping the public fields and constructors unchanged, so the handler bodies need no edits. I'm not adding new wrapper types alongside the old ones, because two classes for one event would split subscribers.

Because Otto matches on the event's class and its supertypes, and these classes share none, every subscriber and every poster has to move together. A missed poster would compile if the old class still existed, then silently reach no one. If the old class is deleted, the compiler will catch the miss instead. The subscribers to update include this activity, InquiryCreateVThreeActivity, both InquiryProductDetailAddItem activities, and InquiryProductCreateActivity, which also renames EditPartHolder. The posting screens still need a look. A test should post each renamed event and assert that the existing handlers run, including the case where drawList or drawDetails is null.